AudioService compares Build.VERSION.SDK_INT against the bare integers 24 and 26 when it picks the stopForeground variant and when it creates the notification channel. These magic numbers hide which Android releases they mean. The checks should read clearly by release name and behave exactly as they do now.

In AudioService, after releasing the player and setting PlaybackState.Stopped, the stop path calls stopForeground(getStopMode()) when SDK_INT is at least 24 and falls back to stopForeground(true) otherwise. updateNotification creates a NotificationChannel and uses the channel-aware Notification.Builder when SDK_INT is at least 26. The bare numbers make a reader look up which release each gate guards. I am replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.O, which are 24 and 26, so the >= comparisons give the same result on every device. I am keeping the existing version checks as they are and not restructuring them, because the aim is readability only.

The same cleanup belongs in the other literals nearby. SoundboardService's getStopMode returning 2 becomes STOP_FOREGROUND_DETACH. The raw 0 in getSharedPreferences becomes Context.MODE_PRIVATE. setVisibility(8) becomes View.GONE. The styleable index 0 becomes the generated R.styleable constants. A test would only need to confirm that notification and foreground-stop behaviour on API 24 and 26 boundaries is unchanged.